The media item model's accessors are being renamed: the name getter, the original-path getter and the chosen flag's getter and setter. The list, choose and folder adapters still call the old names, so the project will not build until they follow. Every adapter must keep working exactly as now. Each must still show the file name, pick the right thumbnail and duration handling by extension, and pass the same name to the info, delete, share, move and export dialogs. Export and move must still use the item's stored original location.

Today every adapter that binds a MediaItem2 reads its file name through getName(). It uses that name in many places. It sets the row text and picks the display path by suffix: jpg and png are Base64 text decoded before Glide loads them, and anything else loads by path. It also decides whether to read an mp4 duration or resolution, builds the three-letter format text, and fills the bundles for the info, delete and export dialogs. In VideoOrImageAdapter the move and export menu items also read getOriginalPath() into itemGroup and exportTargetPath. MediaChooseAdapter toggles the selection icon through isChosen() and setChosen().

The model's accessors are being renamed to getMediaName(), getExport(), isSelected() and setSelected(). Every call site must follow, or nothing compiles. This is purely mechanical. I want each old call replaced by its new counterpart and nothing else touched, so behaviour stays identical. I could keep the old names on the model as deprecated delegates and migrate gradually. But the adapters are the callers, and two names for the same field invite drift, so I would rather update every caller in one go.

The mapping that needs real care is getOriginalPath() becoming getExport(). The name no longer says "path". I have to confirm in the model that getExport() returns the same field that getOriginalPath() did, the location the file came from. It feeds both the move dialog's item group and the export target. If it returned anything else, export would write to the wrong place. The same check applies to isSelected() versus isChosen(). MediaChooseAdapter sets the icon on every bind from that flag, so a mismatch would show the wrong state on recycled rows.

Some quirks stay as they are because this is not the moment to change behaviour. The suffix tests have no dot, so any name ending in jpg, png, gif or mp4 matches. MediaChooseAdapter alone tests ".mp4" with the dot. The format text is still the last three characters of the name, which gives "peg" for a jpeg. The export bundle key "NAMEVIDEOORIMAGE " still ends in a space. I keep all of these as they are and only rename the getter inside them.

Beyond the files I am editing, I still need to search the whole project for remaining uses of the old accessors. That covers any activity or dialog that builds MediaItem2 instances, any sorting or filtering code, and the code that reads the selected items after the choose screen closes. Any of these would break the build or, through reflection or serialization, quietly lose data. If the model is persisted or passed as a Parcelable, I should check that the field names it writes are unchanged, so saved items still load.

A test should pin down the mapping rather than the renaming itself. Binding items named with jpg, png, gif and mp4 endings should still take the Base64 branch only for jpg and png. Duration should be read only for mp4, and only for ".mp4" in the choose adapter. The displayed name and the name put under FILENAMEINFOR should equal the item's media name. Choosing export should set exportTargetPath to the same value the original-path field held before. In the choose adapter, tapping a row should flip isSelected() and swap the icon the same way the chosen flag did.